Several compiled composables stop working against our composer adapter because they call composer operations under names it does not offer. Examples are ending a node or block group, skipping the rest of a group, inserting or updating a node, reading the compound key hash, recording a side effect, asking whether composition is skipping, and a set of very short one- and two-letter names. The composition-local map also reaches callers as the runtime's own map, not our wrapper. Every one of these call names should resolve to the matching runtime behaviour so these composables load and run.

Composer3 extends the runtime Composer and acts as a large alias table. Each default method forwards a name the composables use, such as Q, W, D, F, U0, j, i, cachedSlot or longChanged, to the real runtime call: skipToGroupEnd, getInserting, endReplaceGroup, endRestartGroup and so on. The local-map alias currentCompositionLocalMap() builds a new ComposeApplier around getCurrentCompositionLocalMap() on every call. getCurrentCompositionLocalMap itself still returns the plain runtime map, so the type a caller gets depends on which name it uses.

The failures come from gaps in this table. The composables call endNode, endBlock, endGroup, endReplaceableGroup and a boolean endReplaceGroup, as well as skipRest, insertNode, recordApply, updateNode, inserting, compositeKeyHash, compoundKey, compositeKey, sideEffect, registerCallback, skipping, isSkipping and applier. There are also change checks: objectChanged, changedObject, changedLambda, changedDouble, changedFlag and a float c. Another group of composables uses a second set of short names: Z, k, j0, l, X, r, d, z and q, plus p with a boolean argument. None of these exist yet. Each one maps plainly onto a runtime method that an alias already covers, so I add them as more one-line defaults in the same style. Each forwards to the same target as its sibling, for example end(isNode), createNode(factory), useNode(), recordSideEffect(effect) or getSkipping(). That keeps all the naming knowledge in this interface and out of ComposerImpl.

For the local map I want one type wherever it is read. I redeclare getCurrentCompositionLocalMap in Composer3 with ComposeApplier as a covariant return. ComposerImpl then does the wrapping once, returning new ComposeApplier(composer.getCurrentCompositionLocalMap()). Every alias, old or new, just returns getCurrentCompositionLocalMap() with no second wrap. Without this, currentCompositionLocalMap() would end up wrapping a wrapper. I could keep wrapping in each alias and leave the base method alone. But then callers of the base name would still get the raw map, and each alias would repeat the construction. The covariant override only compiles if ComposeApplier is a subtype of the runtime's CompositionLocalMap. I believe it is, but I still need to check that.

There are a few edge cases around overloads. p() already exists and returns the map, and the new p(boolean) ending a group is a separate overload, so they do not clash. The new c(float) and d(int) must not collide with any existing c or d taking the same argument type, and the same goes for j0, l, X, r, z, q and Z. The bigger risk is j96. It now implements Composer3 along with many other composer interfaces. If any of them declares a default with the same signature as one of these new defaults, Java will demand an explicit override in j96. I need to compile against all of those interfaces before trusting this.

Alongside this, ComposerImpl's override of getCurrentCompositionLocalMap has to change its return type and do the wrapping, and it drops the CompositionLocalMap import it no longer needs. The key-hash fields that the composables read directly move up into j96. sync() keeps them all, including keyHash, compositeKey, key and compoundKey, equal to the runtime's compound key hash, which matches what the new compositeKeyHash, compoundKey and compositeKey aliases return.

A test should pin down the delegations. Each new end-style alias with true and false should reach end with that flag. insertNode, recordApply and k should each create a node through the given factory. updateNode and j0 should call useNode. sideEffect and registerCallback should record the effect. skipping, isSkipping and z should report getSkipping. The change-check aliases should answer exactly as changed or changedInstance do for the same value. The test should also check that getCurrentCompositionLocalMap, currentCompositionLocalMap, l and applier all return a ComposeApplier wrapping the runtime's current map, and not a wrapper around another wrapper.